The stock operation list screen no longer matches the shared filter-listener contract that the other right-filter lists (expenses, delivery notes, estimates) are moving to. It still imports the listener, the stock filter model and the base fragment from their old locations. Its callbacks use per-screen names that the contract does not declare. It also calls context and floating-button helpers whose names say nothing about what they do. The stock list should build against the same contract and keep working: filters from the stock filter panel still reach its presenter, and the button still hides and shows on scroll.

Today StockListFragment implements FilterListener from an older package. It overrides onStockOperationChanged, onStockAdjustmentChanged, onStockSearchChanged and onStockFilterSelected as deprecated no-ops, and onFilterChanged(StockFilter) as the one callback that does work: it forwards the filter only when presenter is not null. The adapter and showMessage get a context through Fe(). onRecyclerScrolled calls floatingActionButton.l() and .s(). What those names do is unclear from the names alone. From how they are used, they hide and show the button.

The shared interface now declares onFilterApplied(FilterExpenseModel), onFilterChanged(FilterInvoiceModel), onFilterDetail(DetailFilter), onFilterExpense(ExpenseActionListener) and onFilterApplied(StockFilter). So I map each stock callback by parameter type, not by its old name. The expense one becomes onFilterApplied and the invoice one becomes onFilterChanged. The detail and action ones become onFilterDetail and onFilterExpense. The real stock handler becomes the onFilterApplied(StockFilter) overload. The name onFilterChanged then belongs to the invoice overload, so the stock handler cannot keep it. I have to be careful that its body, including the null check on presenter, moves with the StockFilter signature and does not land on a no-op. The null check matters because getFilterPresenter would otherwise build a presenter that never gets stored. The imports move to listeners.FilterListener, model.StockFilter and base.BaseFragment, in step with ExpenseListFragment, DeliveryNoteListFragment and the new EstimatesFragment. That way RightFilterStockFragment and the others can call every list through one type.

The other files replace these helpers with their plain platform forms: getContext() and floatingActionButton.hide()/show(). I do the same here rather than keep the unclear names. The scroll condition (dy > scrollY together with isShown()) stays exactly as it is. Only the calls change. showMessage still unboxes messageRes, so a null still fails there. That is not something to change in this work.

Other implementers of FilterListener that are not touched here probably need the same renames, and RightFilterStockFragment should be checked to confirm it calls onFilterApplied with a StockFilter. A test should pin down three things. A StockFilter delivered through the interface reaches the presenter's filter when a presenter exists. It is dropped without creating one when presenter is null. The other four callbacks have no effect on the stock list.